The phase-out export tile keeps showing even when neither measuring-camera folder, the image folders or the captured images, contains a file. With nothing to export from those folders it is misleading. The caller already checks reports and projects, and needs a way to know when the camera folders are empty too, so it can hide the tile.

Today this class is a message dialog fragment that also offers a camera-availability check based on PackageManager. Nothing tells the caller whether the measuring-camera folders hold any files, so the export tile can't be hidden when they're empty. I'll add a static check next to isCameraUnavailable. It resolves both folder names from the string resources R.string.image_folders and R.string.captured_images and gets their paths through StorageUtils.getFolderPath, not by building paths here. That matters because getFolderPath probably switches between the legacy root and app-scoped storage once the migration preference is set, and the check should follow whichever location is current.

It returns false as soon as either folder lists at least one entry. A null result from listFiles, meaning a missing or unreadable folder, counts as empty. A subdirectory alone also counts as content, which is probably acceptable. The caller that combines this with the report and project checks still needs a look. A test should cover both folders empty, one folder with a file, and a missing folder.